The composable lambda holders in the app package, the account item row among them, implement and store callbacks through the project's own function interfaces (TwoArgFunction, NoArgFunction, OneArgFunction) rather than Kotlin's standard function types. Compose and other Kotlin code hand these classes real Kotlin lambdas and expect the holders themselves to be Kotlin function objects, so the types do not line up. The account item row should be a proper Kotlin two-argument function whose action and selection callbacks are Kotlin function values. Its behaviour stays the same.

AccountItemComposable implements TwoArgFunction. It keeps a Modifier, an AccountItem, a Long value, an onAction typed as NoArgFunction, an onSelect typed as OneArgFunction, and two int flags. When invoked, it copies these into locals in either branch, casts the first argument to Composer, and delegates to PriorityTaskCompanion.read. The mismatch is entirely in the types. Callers working with Kotlin lambdas expect Function0, Function1 and Function2 from kotlin.jvm.functions, and the project-local interfaces are a parallel hierarchy that does not interoperate with them.

The fix is to make the class implement Function2 and to retype onAction as Function0 and onSelect as Function1. That applies to the fields, the constructor parameters and the local copies in both branches of invoke. I'm keeping the class, field layout, counters and delegation exactly as they are. Writing an adapter that wraps Kotlin functions in the local interfaces would add a layer of conversions, and it would leave the class still not being a Kotlin function. The sibling holders (ActionContentLambda, ActionRowLambda, BillScreenContentLambda, ScopedContentComposable) are moving to the same kotlin types, and some of them also switch their result type to kotlin.Unit. This file needs no Unit import as far as I can tell, but I should check what PriorityTaskCompanion.read returns.

The whole set has to change together. Whoever constructs AccountItemComposable must now pass Function0 and Function1. PriorityTaskCompanion.read probably has to accept those types too, so its signature needs a look. A test should check that invoking the instance with a Composer passes the same modifier, item, value, callbacks and flags through to read, and that the instance can be used wherever a Kotlin Function2 is expected.